Several comments in the Poseidon protobuf message classes point to methods and types by short names that appear nowhere in the code they describe: an integer writer "F", a sizer "h.j", an exception "r", and a skip call "input.D". Anyone reading the serialization, parse overloads or parse loops cannot match these notes to what actually runs, so the comments mislead rather than help. The comments should name the real calls and exception type the code uses, so a maintainer can check the size/write pairing and the error-handling rules against the code itself. Behaviour must not change.

In writeTo, field 14 (ilrdAdgroupPriority_) is written only when it is non-zero, and the comment above it warns that writer and sizer must stay paired. But the comment calls them "F" and "h.j", and I don't see those names anywhere nearby. The nearby code calls output.writeString for field 13, so the integer field most likely goes through writeInt32 and gets sized by computeInt32Size. The parseFrom Javadoc says malformed input surfaces as "r". The catch blocks in the two parse paths say plain I/O errors are wrapped in "r" first, yet what they actually build is InvalidProtocolBufferException. The default branches of the tag loops say unknown tags go to "input.D", but the call sitting right under that comment is input.skipField(tag).

Where these short names come from is unclear to me. What is clear is that they match nothing in the surrounding code, and that mismatch is the whole problem. A reader trying to confirm that field 14 is written and sized the same way has nothing to search for.

The fix I want is to swap each opaque name for the identifier the code really uses and leave the rest of each sentence alone. That keeps the warnings about size matching, the partial message being attached, and parsing stopping when skipField returns false, all of which still hold. I could instead delete these comments. I prefer to keep them, because the write/size pairing note and the skipField-stops-parsing note record behaviour that is easy to break. I also choose not to reword them more broadly, so the edit stays easy to review. Before calling the field 14 writer writeInt32, I need to check the actual line under the comment, because if it were writeUInt32 or writeEnum, the new comment would simply be wrong in another way.

Nothing executable changes. It is only comments and Javadoc, so no test can pin down the effect. What I should do is confirm the file still compiles and the Javadoc still renders. I'll also search the rest of the file for other stray references to "F", "h.j", "r" or "input.D" in comments, so the naming ends up consistent everywhere.